The message bottom sheet is broken. Its class fails to build or run because it calls an image loader and several sheet methods that do not resolve: the expand call, the callback registration and the close call. Its full-height expansion also looks up a view that probably does not carry the bottom-sheet behavior. I want the sheet to open fully expanded at screen height and stay expanded when dragged. It should show the message banner when the image URL is valid, hide the banner and its card otherwise, and close when the close icon is tapped.

Today the sheet reaches its behavior in two ways. In the dialog setup it reads the dialog's private "behavior" field by reflection and registers a callback through r0. When the state turns to STATE_DRAGGING, that callback forces the state back through E0. In expandSheet it finds fl_container, wraps it with BottomSheetBehavior.from, sizes it to the screen height and again calls E0. Closing goes through D(). The banner is loaded with an ImageLoader from app.image. The purpose of r0, E0 and D is unclear from their names. They do not line up with the public API that BottomSheetBehavior and DialogFragment are used for elsewhere, so I treat them as the cause of the failures.

The fix is to use the named public methods: addBottomSheetCallback, setState and dismiss. That keeps the behavior the same: the drag still snaps back to expanded, and the close still dismisses. I load the banner with Picasso.get().load(...).fit().into(iv_banner), which keeps the same fluent shape as the current call. The import from app.image may need a look, but it should probably go away, since the sibling player sheet makes the same move to Picasso.

The expandSheet lookup needs more than a rename. BottomSheetBehavior.from only works on a view whose layout params carry a BottomSheetBehavior. fl_container sits in my own layout and probably has no such params, so from() throws, or findViewById returns null. The view that really carries the behavior is the dialog's design_bottom_sheet container. I could keep fl_container and attach a behavior to it in XML. That would fight the behavior the dialog already installs, so I point the lookup at design_bottom_sheet and rewrite the doc comment to match. The image card's binding id also changes to cv_message_image_container. The layout has to declare that id or ButterKnife binding fails at runtime, so I need to check the layout file.

The same pattern repeats in the other sheets, so I update them in step. The package-files sheet, the rename alert and the player sheet use the same odd calls, such as P(...) for show and G() for getDialog(). Other files change too and should get a quick look for leftover calls of this kind. The URL guard in this file stays as it is: URLUtil.isValidUrl returns false for null, so a missing image still hides both iv_banner and cv_imageContainer.

A test should pin down four things. First, after the dialog is shown, expandSheet finds a non-null design_bottom_sheet, its height equals the screen height, and the behavior reports STATE_EXPANDED. Second, a drag that produces STATE_DRAGGING ends in STATE_EXPANDED again. Third, a message with a null or malformed image URL leaves both the banner and the card GONE, while a valid URL leaves them visible and starts a load. Fourth, tapping iv_close dismisses the fragment.